The Kazakh build's first-launch path, which is choosing a language and then using the Kazakh login form, can't be exercised at all because the build is hard-wired as the default one. I want a way to run the app and its tests as the Kazakh build without changing the default build.

Today BuildConfig.IS_KAZ_VERSION is the constant false, so every run is the default build. The language-choice screen and the Kazakh login form never come into play under test. A test for the Kazakh first launch would either need a second copy of BuildConfig or would never reach that code. I'd rather keep one class and read the value from the system property kvrachu.kaz via Boolean.getBoolean. That keeps false as the default when the property is absent or anything other than "true" in any letter case, and it lets the build turn it on for a dedicated test run. The catch is that the field is no longer a compile-time constant. Code relying on constant folding or using it in a switch or annotation probably needs a look.

The build setup, likely the app's pom, has to pass kvrachu.kaz=true in a separate test execution. The comment should also describe the property. A test should walk from SelectLanguageActivity through the Kazakh button, region pick, sign-in and PasswordCreateActivity. It should use assumeTrue on the flag so it skips in default runs instead of failing.